Several test classes read objects straight from the host's store because no endpoint exposes things like a request's source, dates, approval summaries, where a request goes or what was audited. Each class builds its own field-reading JSON mapper to do this, and they don't agree. Two ignore getters and read fields only. The approval test's mapper leaves getters visible too. The store should be read one way in every test, set up in one place, so assertions about stored fields mean the same thing everywhere and future tests don't copy the setup again.

Today `Part004SharedTest` and `AccessRequestTest` each declare a private static `FIELDS` ObjectMapper that turns off every accessor (`PropertyAccessor.ALL` to `Visibility.NONE`) and then turns field visibility back on with `Visibility.ANY`. Both carry a comment explaining that no endpoint exposes what they check. They use it to turn a stored `IdentityRequest`, a `WorkItem` approval item, or a list of `AuditEvent`s into a `JsonNode`. `ApprovalTest` builds its own mapper inline inside a test, and it only sets field visibility to ANY. It never switches the other accessors off, so Jackson's default getter detection still applies there. The same idea exists in three places, and one copy behaves differently.

Every one of these classes already holds a `PluginClient`, and `PluginClient` already owns a static `MAPPER`. So I'll move the field-only mapper there as a private static constant and expose a static method that takes any stored object and returns `valueToTree` of it. I could add a separate test-utility class instead, but `PluginClient` is already the shared helper these tests import. Its job is getting at what the host holds, so a store-reading helper fits naturally beside the HTTP helpers. A static method suits because it needs no client instance or host state. I'll keep the ALL-NONE/FIELD-ANY configuration, since that is what two of the three callers already rely on. The reasoning from the old comments moves into the method's javadoc, so it isn't lost.

The riskier caller is `ApprovalTest`, because it switches from getters-visible to fields-only. Its assertions read `target`, `interfaceName` and `attributes/ticket` from an `AuditEvent`. Those names need to be real field names on `AuditEvent`, not values that only came through getters. I need to check that before relying on it. The `Part004SharedTest` audit check already reads `action`, `target` and `attributes.ritm` fields-only, which is probably good evidence. Collections go through `valueToTree` the same way as before, so passing the list from `getObjects` still gives an array node. A null lookup result would now reach the helper rather than the per-class mapper, but that behaves the same as before.

Once the helper exists, the now-unused Jackson annotation and `ObjectMapper` imports come out of the three test classes, and `PluginClient` gains the visibility imports. No new test is needed. The existing assertions pin the behaviour: the `nativeIdentity` on the approval item, the single stored `ServiceNowReject` event with its `ritm`, the stored request fields in `AccessRequestTest`, and the `ApprovalTest` event fields. They should all pass unchanged through the shared method.